When the daily goal and gratitude lists are padded with extra empty steps, the new steps get wrong numbers: the first can repeat the last existing step's number, and later ones skip values. Each added step should be numbered one after the previous step, so the list reads consecutively.

In DailyGoalSettingViewModel both padding loops build a DailySettingsStepViewObject from lastIndex + x while adding to the same list on each pass. lastIndex is size - 1, and because the list grows inside the loop, the value gets both the loop counter and the growth. With n existing items the first new step gets n, which probably repeats the last existing step if steps are numbered from 1. After that each step skips one value: n, n + 2, n + 4 and so on. Two things push the number up at once, which is the fault.

I use size + 1 and read it fresh on every pass. This drops the counter x from the number, and the number rises by one per added item. It gives n + 1, n + 2, … with no gaps. It also works when the list starts empty. I make the same fix in both the goal and the gratitude branch. A test should pad a list with two existing entries by three and expect steps 3, 4 and 5. It should also cover an empty start, where it expects steps 1, 2 and so on.